The database accessors on the application object can be called at the same time from several threads. When that happens on first use, the database can be opened more than once and callers can end up with different masters or sessions. Each caller should always get a single shared master and a single shared session.

Right now getDaoMaster checks whether daoMaster is null and, if it is, builds a DBHelper for "56kon.db" and wraps helper.getWritableDatabase() in a new DaoMaster. getDaoSession does the same kind of lazy check on daoSession. It also fills daoMaster itself when that is still null. Neither method is guarded, so two threads can both see null and both build a value. That opens a second helper on the same file, and the earlier object gets overwritten while someone may still be holding it. The same race applies to the session.

The simplest fix is to mark both methods synchronized. They then share the application instance as their monitor. getDaoSession calls getDaoMaster while it already holds that lock, and Java locks are reentrant, so this does not deadlock. I could use double-checked locking with volatile fields instead, but these calls are cheap after the first one, and a plain lock keeps the code obviously correct. A test should start many threads that call getDaoSession at once and check that they all get back the same instance.